The personal "more" page calls the event reporter and the target-jump helper under names that no longer match how the rest of the app calls them. Other screens, such as search and the play-together room list, are moving to a single click-tracking call on the event reporter and a single jump-to-target helper on the app utilities. This page should use those same entry points, so the whole app reports clicks and opens banner or menu targets one way. The recorded data and navigation on this page must stay exactly as they are today.

Today every menu action in this fragment does its work and then reports the click through `EventReporter.trackClickEvent`. That covers copy UID, the banner or function bean, level, bag, the entry that passes `showType` "1", the QR code, the help center, about and settings. Each call passes `ActivityUtils.getTopActivity()`, a null view and the page name "我的", followed by item-specific strings. The bean branch also opens its destination through `AppUtil.jumpByTarget`. It passes the activity, `target_type?.toInt() ?: 0`, the title and the target value, but only when the bean does not need login or a token is already stored. If login is needed and no token exists, it calls `oneLoginRequestToken()` instead.

The need comes from the shared helpers. Other call sites are settling on `EventReporter.trackClick` for click reporting and `AppUtil.jumpToTarget` for opening targets. Search already reports banner and tab clicks through `trackClick` and opens through `jumpToTarget`. The room fragment uses `trackClick` for its tab and banner clicks too, and `jumpToTarget` with an extra section key. This fragment is one of the places still on the old names, so it will either fail to build or drift from the rest. `trackClickEvent` itself still appears elsewhere, in the room fragment's six-argument page/action calls. So I shouldn't assume it is gone. I only want this page's simple click reports to go through the common click entry point.

I could keep local wrappers or aliases under the old names. I won't, because every other screen is being moved directly and one leftover alias would keep two spellings of the same action alive. The edit is a straight rename at each call site. Argument order and values stay as they are, including the "我的" page name and the null view. The `jumpTo` calls for level (10006), bag (2) and about (10) are untouched, and so are `MyQRCodeActivity.start` and `WebViewActivity.start`.

The main thing to check is that `trackClick` takes the same number and order of arguments these calls pass. Some calls carry a trailing value and some may not, so each one needs a look against its signature. A silent shift would put a block name into the wrong field. The same goes for `jumpToTarget`. The room fragment passes a fifth section-key argument, while here I pass four. So I need to confirm the section key is optional, or probably has a default, so this call keeps its behaviour. The login guard must stay in front of the jump so unauthenticated users still get the one-tap login.

A test should pin down two things. Tapping each menu entry must report once with the same page and block strings as before. Tapping a bean that doesn't need login, or when a token exists, must open the target with the resolved type, title and value, with 0 when `target_type` is null. When login is required and there is no token, it should request login and not jump.